Ad clicks and full-screen ads need to open an activity, but the ad context offers no single way to do that. It may have a current activity or only an application context, and starting from a non-activity context fails unless the start goes into a new task. Ad code needs one reliable way to launch.

Today AdContext extends AppContext and knows its current activity through getCurrentActivity, which may be null, but it has no helper for starting an activity. Any caller that wants to launch the ad activity or a click target has to choose between the activity and the plain context itself. If it starts from the context without an activity, Android requires FLAG_ACTIVITY_NEW_TASK. I want one method, launchActivity(Intent), that starts from the current activity when there is one. Otherwise it adds the new-task flag and calls the context's own startActivity.

I prefer starting from the activity when I can, rather than always adding the flag, so the new screen stays in the app's task and back navigation returns to it. The flag goes on the intent the caller passed in, which changes that intent. Callers that open activities, probably the full-screen adapter's show and click handling, still need a look so they go through this method. A test should check both cases: an activity present means it starts there without the flag, and no activity means the context starts it with FLAG_ACTIVITY_NEW_TASK set.